The home toy screen, like several sibling activities, calls Glide and NineOldAndroids through short, unclear identifiers: class `l` with methods `a` and `g` for image loading, and `q`, `a_2` and `a_3` with single-letter methods for animation. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published library artifacts. The screen should use the libraries' standard public names while behaving exactly as before: the walking loading image, the panel-height animation, and hiding the overlay when the panel closes.

Today the loading view in this activity is filled by a chain that starts at `l.a(this)`, passes the `R.drawable.walk` resource, `DiskCacheStrategy.RESULT` and a `true` flag, then calls `.g()` and ends in `.a(loadingView)`. The panel animation in `animateAllTypeHeight` builds a `q` from `q.b(new int[]{heightFrom, heightTo})`. It attaches a listener of type `a_2.a_3` with callbacks `a`, `b`, `c` and `d`, and an update listener `q.b` whose `a(q)` reads `animation.u()`. It finishes with `d(200)` and `a()`. The only hint to what each call does is its position and argument type.

The problem is that these identifiers are not the names the Glide and NineOldAndroids libraries publish. Because most calls are overloads of `a`, the reader has to guess which call is `load`, which is `into`, and which boolean is being set. The code probably also fails to resolve against the real library jars. I want to express the same calls through `Glide.with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `fitCenter` and `into`, and through `ValueAnimator.ofInt`, `addListener`, `addUpdateListener`, `getAnimatedValue`, `setDuration` and `start`.

I am choosing a one-to-one rename and not a redesign. The activity's logic stays as it is: the `allTypeOpened` check, the cast of `allTabLayout`'s parent to `RelativeLayout`, and the logging all remain. I could move the animation to the platform `android.animation.ValueAnimator`, which would drop a dependency. But that changes the imported library and the field type across several activities at once, and it goes beyond what is needed to make the names readable. Keeping the NineOldAndroids package under its real `com.nineoldandroids.animation` path is the smallest correct step.

The risky part is mapping the anonymous listener's callbacks. The end callback is the one with real work: it hides the overlay when `allTypeOpened` is false. If I attach that body to `onAnimationStart` or `onAnimationCancel` by mistake, the overlay will never hide on close, or it will hide at the wrong moment. Reading the methods by their letters, I map `a` to start, `b` to cancel, `c` to end and `d` to repeat, which is consistent with where the hiding body sits. The boolean on the Glide chain maps to `skipMemoryCache(true)` and `.g()` maps to `fitCenter()`. Getting these wrong would change caching or scaling without any visible error, so I will check them against the library signatures. `getAnimatedValue()` returns an `Object`, so the existing `(Integer)` cast stays, and it is valid because the animator is built with `ofInt`.

The same pattern appears in the sibling activities. `HomePlaceItemActivity` has a similar loading chain, a banner load with `placeholder` and `centerCrop`, and the `animateTopFilter` animator. `HomeSuperWeekAndToyActivity` has `animatePanelHeight` and a `superWeekViewPager.a(this)` that becomes `addOnPageChangeListener`. `TourDetailActivity` has its `commentAnimator` and a half-converted Glide chain. All of them need the same mapping applied consistently, and any other file using these names still needs a look. The `a(int position)` override at the top of this class belongs to a different interface. I am leaving it alone here.

For testing, I want to confirm several things. The loading image shows the walking drawable and stays visible until `showHomeType` hides it. Opening the panel animates its height to the target over 200 ms and leaves the overlay visible. Closing the panel ends with the overlay hidden, because `onAnimationEnd` runs while `allTypeOpened` is false. The logged heights should move from `heightFrom` to `heightTo`. The same open and close checks should be repeated in each sibling activity that has the renamed animator.